The view-binding classes look up each child view through `lpm.a`. That is an unclear helper from a package named `unnamed`, and nobody can tell what it guarantees. The bindings should use the standard ViewBinding library lookup instead. Then their behaviour is documented and predictable, and they keep working when the helper moves or goes away. Bind must still throw on a missing id.

In `LayoutNoDataComponentViewBinding.bind`, each of `auEmptyView`, `guideline` and `noDataRoot` is fetched with `lpm.a(rootView, id)` and then cast. A null result breaks out of the `missingId` block, so bind fails for that id. The helper's name tells me nothing about its contract, so I want `androidx.viewbinding.ViewBindings.findChildViewById`, the library call for this lookup. I am not switching to plain `rootView.findViewById`, because I want every binding to go through the same library entry point. I keep the explicit casts, the null checks and the labelled break exactly as they are. A view under the right id but of the wrong class should still throw ClassCastException, not be treated as missing.

The same swap applies to the other bindings. In one of them `R$id`/`R$layout` also become `R.id`/`R.layout`. After that I should probably search for any leftover `unnamed.lpm` imports. A test should inflate the layout and check that all three fields are non-null. It should also remove one id and check that bind throws.